In the print report dialog, the "Include in Report" checkboxes for the amplification plot and the standard curve are static and shared by every instance of the dialog. Each time the dialog is built, another click handler is attached to the same checkbox. After the dialog has been opened several times, one click runs the handling code several times, and some of those handlers belong to dialogs that no longer exist. A click should trigger exactly one response, from the current dialog, however many times the dialog is opened.

Both m_chkAmplicationPlot and m_chkStandardCurve are static fields, so the same JCheckBox objects survive across dialog instances. Yet the initialization code calls addActionListener with a fresh anonymous ActionListener each time it runs. That listener calls m_chkAmplicationPlot_actionPerformed or m_chkStandardCurve_actionPerformed, so it holds a reference to the dialog instance that created it. Over repeated openings the listener lists keep growing. Every click fires all the stale handlers as well as the current one, and the old dialogs probably cannot be garbage collected while the static checkboxes refer to them.

The cleanest fix would be to make the components per-instance. However, other static fields such as m_radioAmpPortrait and m_radioAmpLandscape probably exist because other code reaches them statically, and changing that would touch more than I want here. Instead I will keep the listener for each checkbox in a static field of its own. Before installing a new listener I remove the previous one, so each checkbox always has exactly one listener from this class, tied to the newest dialog. On the first run the stored listener is still null. JCheckBox's removeActionListener goes through EventListenerList.remove, which I expect to return quietly for a null listener, but that is worth confirming. Listeners that other code adds to these checkboxes are left alone, because only the stored reference is removed.

A test should build the dialog several times, then check that each checkbox's getActionListeners contains only one listener from this class. It should also fire doClick once and assert that the handler runs a single time, on the most recent dialog instance.